Several local variables in the study screen carry names that say nothing about what they hold, and some are misleading. Examples: rowIds and rowIds1 hold image references, ref1 and ref2 hold file paths, nElemCount holds per-level sizes, remainTime_info is really a progress percentage, and boolfinal records whether the nickname ends in a final consonant. Anyone reading or changing the image loading, progress or name-substitution logic has to trace each value to learn its meaning. These locals should be renamed to say what they hold, with behavior left exactly as it is. Nearby activities get the same cleanup.

In the study activity, loadAdjacentImages reads column 4 of the entries at leftIndex and rightIndex into rowIds and rowIds1. It passes each through AppUtils.extractPreImage, giving ref1 and ref2, and either clears preImage and postImage when the result is "-1" or decodes the path into a bitmap. loadLevelItems reads the eachlevel_size array into nElemCount and computes start and end ids from levelIndex. loadCurrentItem works out a percent into remainTime_info. It reads column 4 into rowIds and later hands it to extractWordImage. It also stores the result of hasFinalConsonant for the nickname in boolfinal, which picks between friend_name arrays.

None of this is broken, but the names get in the way. "rowIds" suggests a set of database ids, when it is a single image reference string. "remainTime_info" suggests a countdown, when it is the share of the deck reached. "boolfinal" only names its type. The comments next to these lines already explain what each value is, and that is a sign the names should carry the meaning themselves.

I choose plain local renames: leftImageId and rightImageId for the column-4 values, leftImagePath and rightImagePath for the extracted paths, levelSizes for the per-level array, progressPercent for the progress value, imageId in loadCurrentItem, and endsWithConsonant for the consonant flag. I could instead fold the duplicated left/right image branches into one helper, since the two blocks are nearly identical. That would change structure and needs more careful review, though, and the goal here is readability with no behavioral risk. So I keep the code shape as it is. The variable ref in loadCurrentItem stays as it is for now. The existing comments stay too, since they still describe the data layout and the edge cases: the "-1" sentinel, the guard for lastIndex of 0, and the need for four suffix entries.

Every rename is confined to its method, and these are locals, not fields. Nothing outside the method can depend on them, and the compiler catches any use I miss. I have to watch for shadowing. Both branches in loadAdjacentImages declare bMap, but each sits in its own else block, so that is fine. imageId must not clash with any field of the activity, and I should confirm that before settling on it. The checks against "-1", the trim on the current item's image id, and the column indices all stay exactly the same.

The same cleanup goes through the other activities. In the selection screen, uri becomes imageName because it is a drawable name, not a URI. In the settings screen, f_nIndex becomes index and the misspelled languge becomes language. In the animal screen, a Random named angle becomes random, newAngle becomes childIndex, temp becomes choice, and ll, a and tv get descriptive names. In the start screen, the insect intent called lion becomes insectIntent. The rest are similar one-method renames, and each needs only a compile check and a quick read.

Since behavior must not change, a test should pin down the observable outputs rather than the names. For the left and right entries, a "-1" path should clear the bitmap and keep the view in place. The progress value for a one-card level should stay 0, and an example like lastIndex 49 at currentIndex 24 should still give 51. Ids for level 2 with 40 items should run from 201 to 240. A nickname ending in a consonant should still pick friend_name1. If these checks pass and the project builds, the renames are correct.